Two behaviours of the DAO layer need to be fixed and locked down. The promotion code generator must never hand out a five-digit code that is already stored, including codes with leading zeros such as 00042. The inherited CRUD operations must fail consistently. Inserting a duplicate record must throw a plain HibernateException, whatever the database raises. Updating or deleting a row that no longer exists must be rolled back and reported, not thrown, so callers can rely on one contract.

The existing test for geraCodigo only stores a few codes and checks one draw, so it cannot catch a uniqueness check that misses zero-padded values. The likely cause is that the candidate is compared with stored codes in a form that drops the leading zeros, for example as a number. A code like 00042 then looks free when it is not. To expose this, I store every code from 00000 to 09999, so about one draw in ten hits a taken code and has to be redrawn. A hundred draws then make a miss almost certain to surface. Each draw must come back with buscaPorCodigo returning null. The generator's own lookup probably needs to use the same zero-padded string form that buscaPorCodigo uses. I still need to look at how it builds and compares the candidate.

For the inherited CRUD I want to pin the failure contract using ResgateDAOImpl as the concrete DAO. A second resgate(1, p, null) after the first should violate a constraint. The test requires the thrown object's class to be exactly HibernateException, not a subclass, so the generic adiciona should probably wrap whatever Hibernate raises rather than let a specific subtype escape. I must check that the base implementation does this.

The other half is the missing-row path. After the resgate is deleted, modifica and a second exclui on it must not throw. They should roll back and print the failure, and the table must end up empty. Meanwhile other suites are tightened around connection release and date cutoffs, so the base DAO's transaction handling probably needs a look there too.